Logging calls across the app use the opaque single-letter methods `Logger.a` and `Logger.b`. Nobody can tell at a glance which level each call logs at. The calls should use the logger's readable level names, debug and error, so the log level is clear and consistent wherever the logger is used.

In this fragment, `onBarcodesDetected` and `onBarcodeDetected` call `Logger.b`, once with a "BARCODE-SCANNER" tag and once with the message "Barcode  detected fragment!" plus the raw value. Elsewhere in the codebase, `Logger.a` calls become `Logger.d` and `Logger.b` calls become `Logger.e`. The likely intent is that `a` means debug and `b` means error. On that reading, these two calls become `Logger.e` with the same arguments, and the text, the tag form and the `!!` assertions stay as they are.

This is a mechanical rename across many files, not a rethink of which level each message deserves. The detection messages arguably fit debug better, but changing levels would mix semantics into a cleanup. The `a`/`b` call sites in the files I haven't touched still need a search. I also need to confirm that `Logger.e` accepts the tag-plus-message form used here. A test only needs to confirm the build compiles and that the messages still reach the log at the same level.